In HttpUploader, the buffer that collects the server's response bytes is called `sb1`. The name tells a reader nothing about what it holds. It should say that it holds the raw response body, so the read-then-parse step is easier to follow.

When the response code is 200, the upload method reads the input stream one byte at a time into a ByteArrayOutputStream named `sb1`. It then decodes that buffer as UTF-8 and builds a JSONObject from it. The name looks like a leftover from a StringBuilder, which it is not. The nearby comments say the bytes are collected first and decoded once the whole body has been read, and the vague name works against that explanation. I am renaming it to `responseBytes`, which says both what it holds and that it is bytes, not text.

This is only a rename. The variable is local to that branch and used in two places: the write inside the loop and the `toString("UTF-8")` call passed to JSONObject. Nothing outside the method can reference it. The read loop, the close of `dos`, the JSON parsing, and the `result` and `res_info` handling stay as they are. No new test is needed. If there are existing upload tests, they should still pass unchanged, with a UTF-8 JSON body parsed the same way.